The Epson export test and the socket-printer export test each carry their own identical helper for reading one value out of the closure details sent to MyCloudHub. This duplication should go: both tests should read closure rows through the shared export test support, with identical behaviour.

Today EpsonExportTest has a private static detail method, and SocketPrintersExportTest has a package-private static one with the same body. Each walks the ApiEcrClosuresDetails array, matches a row on ValueType and SubValueType, returns Decimal2_Value as an int, and throws an AssertionError naming the type and family when no row matches. Because these copies are duplicated, any fix to one can drift from the other.

I'm moving the helper into ExportTestSupport, which already holds shared export plumbing such as runExport, exportIntent and the progress-text read. It goes there as a package-level static, so the lookup and its "not sent" failure message stay the same. ExportTestSupport therefore needs the Gson JsonElement and JsonObject imports. Both tests drop their copies and call ExportTestSupport.detail instead. EpsonExportTest no longer uses JsonElement, so that import goes; SocketPrintersExportTest's imports probably need the same check. No new test is needed: the existing assertions are the check that the behaviour has not changed.